The RecyclerView adapters inflate their data-binding cells as the generic ViewDataBinding and then downcast to the generated binding class. They also repeat smart-castable casts and computations. OrdersAdapter, for example, calls TableState.fromState twice. The inflation should be typed directly and the redundant casts dropped, so the code is simpler and the compiler checks the binding type.

In OrdersAdapter.onCreateViewHolder, the order cell is inflated through DataBindingUtil.inflate<ViewDataBinding> and then cast with `as OrderCellBinding`. The generic parameter is only there to make the cast necessary. DataBindingUtil.inflate is generic over the binding type, so asking for OrderCellBinding directly gives the same object without the unchecked-looking cast, and the ViewDataBinding import becomes unused. In the bind path, `tableState` is already computed into a local and then computed a second time for `this.tableState`. I'll assign the local instead. The local is probably used further down, so it stays. The behaviour is identical either way.

The same pattern appears in OrderDishesAdapter, AvailableDishesAdapter and DishAdapter, so I'll fix those together. In those adapters, repeated `(data as Dish)` and `(data as Recipe)` casts after a first cast are redundant because Kotlin smart-casts `data`. In DishAdapter the `foods[i] as DishIngredient` casts probably go too, as long as `foods` is already typed that way. If so, its import becomes unused. No test is really needed beyond confirming that holders still bind and render the same cells.